The permission list screen is more verbose than it needs to be for what it does. It keeps a local for the package info, nests a guard around the loop, and holds the list view in a variable it uses once. Its class comment also only loosely says what it lists. I want the screen trimmed to a compact form that shows the same rows, each permission's short name marked 已授权 or 未授权, with the comment saying these are the permissions declared in the manifest. This keeps it consistent with the wider cleanup of the app's utilities and screens.

Right now `onCreate` fetches the app's own `PackageInfo` with `GET_PERMISSIONS` and stores it in a local. It checks `requestedPermissions` for null, then loops over it. For each entry it asks `ContextCompat.checkSelfPermission` and adds the part after the last dot plus a granted or not-granted label. `NameNotFoundException` is caught and printed. After that it looks up `lv_permission` into a variable and sets an `ArrayAdapter` over the rows with `simple_list_item_1`. The output is fine; the code is just padded, which matches what I'm doing elsewhere, such as collapsing `ProtocolUtils` to a plain instance and folding the two login handlers into one.

I'll iterate directly over `getPackageInfo(...).requestedPermissions` and set the adapter on the cast result of `findViewById`. Then I can drop the `PackageInfo` import, and the class comment will say these are manifest-declared permissions. The row format, labels, adapter and catch block stay exactly as they are.

The one real behavioural difference is the null guard. `requestedPermissions` is null when the manifest declares no permissions, and without the guard the loop would throw instead of showing an empty list. Before relying on this I need to confirm the merged manifest really declares permissions. If that isn't certain, keeping the null check costs almost nothing.

A Robolectric test should open the screen and pin down that each declared permission appears once with its short name and the correct label. It should also check that granting one permission flips its row to 已授权.